The loyalty card view still reads card and account data through explicit getter calls such as getVisuelCarte(), getLibelleStatut() and getNomComplet(). The other card views are moving to Kotlin property access for the same values. This one should do the same, so that it compiles against the updated models and stays consistent with them, with no change in how the card looks.

Inside the carteFidelite?.let block, the view sets the background image, the content description built from the status label, the name and number colours, and the full-name text. It reads each value through a Java-style getter call on the card object and on compteUtilisateur. The same data models are being accessed as Kotlin properties in the sibling card views: visuelCarte, couleurNomPrenom, couleurNumeroCarte, libelleStatut and nomComplet. So the explicit getter calls here are the odd ones out, and they probably no longer resolve once the models expose properties.

I will switch every such call to property access and leave the rest alone. The null-coalescing fallback to an empty string on nomComplet stays. The early skip when carteFidelite is null stays, so views keep their previous content. The formatNumeroDeCarte function call and the numeroCarte property, which need no change, also stay. I am not wrapping anything in new helpers, because the getters were plain accessors. A test should bind an account with a card and check that the image, the colours, the name and the content description (including the status label) match the card's values. It should also check that an account with no card leaves the views untouched.